The profile save code writes the seven stats values by bare array position (0 through 6), and nothing ties those positions to their meaning. A reader has to guess which index is the campaign score, which is enemies killed, and so on, and a reorder elsewhere could silently save values under the wrong preference keys. The save should refer to each stat by a meaningful name shared with the stats model, so that the mapping is obvious and stays in agreement with every other place that reads or writes the stats array. Saved data must not change.

When the save method stores a profile it chains putInt calls onto the editor. Each preference key, such as NODE_CAMPAIGN_SCORE or NODE_TOWERRS_BUILT, receives profile.stats.data at a literal index from 0 to 6. The order these lines imply is campaign score, battle score, games played, enemies killed, crystals created, mines created, towers built. Nothing in this file enforces it. Any code in Stats, and probably the load path and gameplay counters, that indexes the same array must use the same numbers by convention alone.

I plan to give Stats named int constants for the seven slots, with values matching those positions. This file will then index through Stats.CAMPAIGN_SCORE, Stats.BATTLE_SCORE and the rest, and it needs an import of Stats. I'm choosing constants over separate fields or an enum because data stays a plain int array, so other code that loops over it or indexes it keeps working. Keeping the numeric values identical is the key edge case: preferences already saved on devices must load back into the same slots. ENEIMES_KILLED keeps the existing key's spelling for consistency, although the name is unclear.

The load code, which is probably in this same class, and any other users of data[...] still need checking so they switch to the constants too. A test should save a profile with distinct values in every slot, reload it, and assert that each value returns to the same named slot. It should also pin the constants to 0 through 6.